When a user deletes a single recording, the confirmation dialog shows the recording's name surrounded by literal HTML tags such as "<b>". The name should appear in bold with no tags visible, so the prompt reads cleanly and users can see what they are deleting.

In the aRecordingIsDeleted test, the flow opens a recording's details, clicks the rec_btn_delete_single button, confirms with generic_btn_yes, and expects the rec_msg_nt_single_deleted_hint toast. Nothing checks the text of the confirmation prompt itself. The message probably comes from a string resource that wraps the recording title in <b> markup. It is then likely formatted into a plain String, so the tags stay as raw characters rather than being turned into styled text. The real fix belongs in the code that builds the dialog message. It probably needs to parse the HTML into styled text, or format the resource so its styling survives, and I still need to look at that code.

For the test, I assert that none of the visible texts contain "<b>" while the dialog is open. I pass app.texts() as the failure message so a failure shows what was on screen. Matching on the tag is narrow. Checking the exact bold span is brittle, though, and leaked tags are the defect users see. The assertion runs before ShadowToast.reset and the "yes" click, which keeps the rest of the deletion flow unchanged. It needs a static import of assertFalse.